The endpoint setup fragment still refers to names that no longer exist. It imports CoroutineResultKt from a settings package that has gone away, and it calls endpointSetup2 on the session. It needs to build again and to keep starting endpoint setup from an invitation code as before.

Today the fragment submits an invitation code by getting the SessionSetup from lorvoTorFacade. It makes no call if the facade or the session is null. Otherwise it casts the session to LorvoTorService and calls endpointSetup2 with itself as the LorvoTorCallback2, the code, and an empty OrigoApplicationProperty array. The SessionSetup interface now declares endpointSetup(LorvoTorCallback2, String, OrigoApplicationProperty...). MainActivity and TutorialOpenListener already use CoroutineResultKt from com.welbemex.hid.util. So the fragment's old import and its call to endpointSetup2 are stale.

I only need to fix the import and rename the call to endpointSetup. The null checks and arguments stay as they are. The cast to LorvoTorService could probably go now that the interface declares the method, but I'll keep the edit small. LorvoTorService has to actually provide endpointSetup under that signature, so I still need to look at it. A test should show that a non-null session gets endpointSetup once, with the fragment and the entered code, and that a missing facade or session leads to no call.